The font and color picker adapters and holders pass around a shared ObservableInt that holds the currently selected index. It is called dataBinder in some places and bindingComponent in others, which hides what it is. Readers mistake it for data-binding plumbing. It should be named for what it is, consistently, with no change in behavior.

In FontPickerAdapter, the ObservableInt field and constructor parameter are named dataBinder. The adapter stores it and hands it to every FontPickerHolder it creates. The holders use it in three ways: get() to decide whether an item is selected, addOnPropertyChangedCallback in bind, and removeOnPropertyChangedCallback in unbind. ColorPickerHolder does the same, and ColorPickerAdapter calls the same object bindingComponent. Nothing about it is a binder or a binding component. It is just the shared selection index. The javadoc in ColorPickerHolder already describes it as "shared selection state". Because the class names use DataBindingHelper2 and dataBindingHelper, the current name reads like more data-binding infrastructure.

I am renaming it to selection everywhere: fields, constructor parameters, the createHolder and createViewHolder calls, and the comments that mention dataBinder.get() or "the shared dataBinder". It is a private field plus a parameter name, so callers passing it positionally are unaffected. No logic changes. The bind/unbind callback pairing and setHasStableIds stay as they are. Existing tests on selection marking and callback removal should keep passing, and a compile check across the four classes is the main thing to confirm.